Duplicate filtering on a structure entity has no effect on rows inserted through the DAO. When filtering is switched on, inserting a structure the table already holds should fail with a "Duplicate structure" error and leave the table unchanged. Other structure tables must stay unaffected.

Today the DAO insert writes the row and then calls recalculateStructures with only the ids. That asks the toolkit's UpdateHandler.recalculate to compute formula, mass, fingerprints and chemical terms, so nothing ever checks for duplicates. I want insert to pass a flag saying whether the entity is a DBEntityAbstractJChemImpl with isDuplicateFiltering set. The flag then goes through recalculateStructures into recalculate, and with it the toolkit refuses the row and removes it. Update passes false, because duplicate checks there would need separate thought. Because the refusal surfaces as a RuntimeException, the existing catch should turn it into a failed DFUpdateInfo. The toolkit's recalculate signature probably needs the extra parameter too.

In the test I switch filtering on for E1 under an "edit" lock and insert "CCO", which E1 already holds. I expect a message starting "Duplicate structure" and an unchanged row count of 1. Then ethanol goes into E2, which has no filtering, and its count reaches 2, so the flag stays per entity.